The playlist manager has three faults. When a playlist expansion is cancelled, the error is broadcast, but the code then falls through to later checks that can report the same failure again. After a successful expansion, AudioService is told about the original, unexpanded playlist rather than the one that becomes current. And a playlist file that reads but fails to convert is still marked FRESH. Listeners should get one accurate report per outcome, and the audio service should hold the playlist the app is actually using.

Today, when `cancelled` is set during expansion, the manager sets CANCELLED_EXPANDING, calls `broadcastError` with the source id and nulls `expanded`. Then it carries on. The checks further down look at the expander's cancelled state and at whether `expanded` is null, so the same cancellation can probably be broadcast again. The simplest fix is to return right after the first report. Rearranging the later conditions would be more fragile. For the success path, `onPlaylistExpanded(source)` hands the service the pre-expansion list, while `broadcastPlaylistExpanded` makes `expanded` current. The two diverge, so the service should receive `expanded`.

In `loadPlaylist`, the within-age branch calls `loader.toPlaylist(this)` and sets FRESH unconditionally. If the conversion returns null, the status still reads FRESH while no playlist exists. The comment in the not-loaded path even admits that the status can stay LOADING when the loader fails without throwing. I'll set ERROR_LOADING when the result is null. That keeps the not-loaded broadcast's status within STALE, NOT_FOUND or ERROR_LOADING, and lets me drop the LOADING caveat from the comment. `AudioService.onPlaylistLoaded` is still called with the null result, as before. I'm not changing that here, but I should check how the service handles null.

The sibling manager classes share these flaws and need the same fixes. Tests should check three things: a cancelled expansion produces exactly one error broadcast and leaves CANCELLED_EXPANDING in place; a successful expansion passes the expanded instance to AudioService; and a null conversion within the age limit yields ERROR_LOADING and a not-loaded broadcast carrying that status.